The view binding classes, including the splash screen's binding of its Lottie animation view, look up views through an unclearly named helper, butterknife.a.b_2.a. They should use ButterKnife's own supported required-view lookup instead, so bindings build against the library and fail clearly when a view is missing.

The SplashActivity binding currently fills target.mAnimationView by calling butterknife.a.b_2.a with the source view, R.id.animation_view, the description "field 'mAnimationView'" and LottieAnimationView.class. The name of that helper is unclear, and it is probably not something the ButterKnife dependency reliably offers. ButterKnife's internal Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can switch to it without touching the id, the description or the class. I prefer it over a bare findViewById with a cast because it keeps the field description for error reporting when the view is missing or has the wrong type.

The field still has to stay non-private in SplashActivity, because this class assigns it directly. The same replacement, plus the import, is needed in every other _ViewBinding class: the legal, bid history, dashboard, auctioneers, image viewer, stream player and verify-mobile bindings, and probably more. A test should inflate the splash layout, bind it, and check that mAnimationView is a non-null LottieAnimationView. It should also check that a missing id produces an error that names the field.